The index article list no longer compiles. The shared image loader now expects an image view, but IndexArticleAdapter still passes it a plain View when loading the first picture or thumbnail of an article. The adapter has to build again, and list images should keep loading as they do now.

In loadImage, IndexArticleAdapter chooses the URL from item.getPicList() when isScoll is true, otherwise from item.getThumbList(). It only loads when ValueParser.hasItems says the list is non-empty, and it hands the first entry's URL to SlateApplication.imageLoader.loadImage together with the view it was given. The loader's loadImage has probably been narrowed, in a file changing alongside this one, to take an ImageView instead of a View. That makes both calls here fail to compile.

The adapter's loadImage comes from ScrollTrackingArrayAdapter and takes a View. So rather than change that inherited signature, which would spread to other adapters, I import ImageView and cast at the two call sites. The risk is a ClassCastException if a caller ever passes a non-ImageView, so I still need to confirm that the view given to loadImage here is always an ImageView. A test should check that both the scrolling path and the thumbnail path reach the loader with that view and the first item's URL.